In the archive list, rows are recycled as the list scrolls. A row for a string seen for the first time keeps whatever text size and padding its recycled view had, so it can show another row's styling. Such first-seen rows should always get one consistent default look, whatever view they reuse.

In getView the adapter sets the text from strings[position] and then checks newString. If the string is already a key, the code looks at the recorded positions and restyles the row. Its comment notes that it checks whether any entry holds this position, not whether this string's own entry does. If the string is new, the else branch only records it with newString.put and leaves the TextView alone. A recycled view that an earlier row had enlarged or padded therefore keeps that look on an unrelated new row.

The narrow fix is to reset the style in the else branch as well: text size 20 and zero padding, the default for a freshly recorded position. I'm leaving the odd any-entry check in the other branch for now; it probably needs a separate look. I'll update the comment to say the first draw applies the default. A test should scroll so a styled view gets recycled into a first-seen string, then assert size 20 and zero padding.